The fragment that lists reports uses raw integer literals for its layout, its transition animations and the HTTP success status. Nobody can tell which resources or status these numbers mean, and they break silently whenever resource IDs are regenerated. They should be replaced with named references so the code is readable and stays correct across builds, without changing behaviour.

Right now `onCreateView` inflates a layout by the literal 2130968643. The report-opening handler calls `overridePendingTransition` with 2131034132 and 2131034134. The network task compares `responseCode` against 200. The resource IDs are resolved only at build time, so hardcoding them ties the code to one particular generated resource table. A reader also has to guess what each one is. I'll point them at the symbolic names: `R.layout.activity_help` for the layout, `R.anim.enter_from_right` and `R.anim.enter_from_left` for the transition, and `HttpURLConnection.HTTP_OK` for the status check. I need to confirm that these names resolve to the resources the numbers pointed to, because a mismatched layout would make the `findViewById` lookups for `root_progressBar` and `recycler_view_fragment_response` return null.

The status check keeps the same rule: only 200 reads the body, and anything else leaves `responseBody` empty and returns false. Other adapters and network tasks in the project get the same cleanup, so I'm keeping the approach consistent rather than adding local constants. A test should check that the fragment inflates with a non-null progress bar and recycler view. It should also check that a non-200 response still yields false.